The pooled image download task still refers to Glide's request builder, decode format and future result through short, unclear type names such as g.c.a.f, g.c.a.l.b and g.c.a.p.e. The rest of the Glide wiring is moving to the library's real type names, so this task should do the same. It needs to keep compiling against the library and be readable, with no change to how images load.

Today `ImageDownloadTask.call` builds a bitmap request from `Glide.f(task.context).d()` and sets the product image path. It asks for `PREFER_ARGB_8888` through `g.c.a.l.b` and the original size through `w(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It attaches an `ImageLoadListener`, then blocks on `get()` after casting the future to `g.c.a.p.e`. The custom request manager and builder, and the logo load in `ImageLoadTask`, now use `RequestBuilder`, `DecodeFormat` and `FutureTarget` from `com.bumptech.glide`. If this file keeps the old names, its casts and constant probably stop resolving. I import the three types the same way `ImageLoadTask` does rather than writing fully qualified names inline, so the two loaders look alike.

I only touch the type names. The call chain (`a0`, `m`, `w`, `U`, `c0`, `get`) stays as it is, along with the blocking behaviour and the response keying. The builder subclass now exposes readable names like `override` and `apply`, so I still need to check that these short method names resolve on `RequestBuilder`. A test should confirm three things: a successful load still returns the decoded bitmap with the listener's drawing applied, the response is keyed by the unique identifier when present and by the image index otherwise, and a failed load still surfaces as `ExecutionException`.